The grandpa scenes import the same math helper from several different packages, such as common, util and geom, and disagree on the vector rotation call. The mower scene should build against one shared math helper and one vector rotation API, so that the mower skin keeps lining up with the grandpa.

The mower scene imports MathUtil from common. Other scenes pull it from util or geom, and the direction helpers are being merged into a single MathUtil object in the math package. I point this scene's import there. The mower branch builds its skin offset by rotating base (-7, 90) with base.rotated(-162f). It then passes the same -162 as the skin rotation to addSkin, so the offset and the skin stay aligned.

The kite scene now uses Vector2.rotate and converts its radians to degrees before the call. That suggests rotate takes degrees, and -162 here is already in degrees, so switching rotated to rotate should keep the same angle. I still need to check that. If rotate changes the vector in place rather than returning a copy, that should be harmless here, because base is a local that is not used again. A test should check that the offset equals (-7, 90) rotated by -162 degrees, which matches the skin's rotation value.